The chapter achievement checker is out of step with the achievements the app actually has. It still expects treble and bass "learn" achievements, but the achievements are one "complete" and one "perfect" per chapter, chapters 1 to 7. It also leans on helper types and a fatal-error hook from outside the achievements package. When the checker gets an achievement it cannot handle, it can quietly return null instead of failing. I want the checker to recognise the chapter-complete and chapter-perfect achievements and to fail loudly on a misrouted one, so that wiring mistakes surface instead of silently skipping progress.

Right now `ChapterAchievementChecker` branches on `checkerType`. For 0 it maps `Achievements.LEARN_TREBLE1` through `LEARN_TREBLE7` to "chapter1" through "chapter7". For any other value it does the same with `LEARN_BASS1` through `LEARN_BASS7`. If neither mapping matches, it calls `fatalError()`, and if that call returns, `check` yields null without touching stored state. `AchievementChecker`, `CheckOutcome`, `CheckStatus`, `Unlocked` and `fatalError` all come from the `unnamed` package.

The achievement model has moved on. The checker types now live in `com.elsania.clefs.achievements` itself: a sealed `CheckOutcome`, `Unlocked`, a `Locked` interface, and `CheckStatus` with `Updated` and `Unchanged`. So those imports go, and the names resolve from the same package. The chapter achievements are now pairs, a completion and a perfect run per chapter. Type 0 should therefore map `CHAPTER_n_COMPLETE`, and the other type should map `CHAPTER_n_COMPLETE_PERFECT`, still onto "chapter1" to "chapter7". I'll update the class doc to say this, so it no longer talks about treble and bass.

For the fallback, I don't want to keep a hook that may or may not return, followed by a `return null`. The interface's `check` still returns a nullable `CheckOutcome?`, so returning null would compile, but it would make a misrouted achievement look like "nothing to do". Returning `CheckStatus.Unchanged` would hide the mistake the same way. Throwing `NoWhenBranchMatchedException` from the `else` branch states the intent directly, since this branch should be unreachable, and it needs no external helper. I'll reword the comment to say the exception is thrown before stored state is touched.

One ordering detail matters here. The `achievementState?.completed == true` check returns `CheckStatus.Unchanged` before the `when` runs. An already-completed achievement therefore never reaches the mapping, even if it was routed to the wrong checker type. The throw only fires for achievements that are not yet completed. Elsewhere, the whole-course checker needs the same import cleanup. `AchievementManager` switches `lessonEvents` to a `MutableLiveData` that is set on the main thread. `AchievementsToastHelper` should accept a plain `Lifecycle`, and its `findViewById` results should be asserted non-null. The new resolver computes chapter numbers as `ordinal / 2 + 1` and tells the two apart by a `_PERFECT` suffix. I still need to check that the `Achievements` enum declares `ALUMNI` and `SUMMA_CUM_LAUDE` separately from the chapter entries, and that the chapter entries interleave complete then perfect in chapter order. I also need to check that whoever builds these checkers routes completion achievements to type 0 and perfect ones to the other type.

Tests should cover the following. For type 0, each of the seven `CHAPTER_n_COMPLETE` values queries "chapter n". For the other type, each `CHAPTER_n_COMPLETE_PERFECT` value does the same. Passing a perfect achievement to type 0, or a completion achievement to the other type, throws `NoWhenBranchMatchedException` and leaves stored progress unchanged. An already-completed achievement returns `CheckStatus.Unchanged` without reaching the mapping.